The card-manager authentication screen, CardManagerAuthAct, is out of step with the rest of the app. It imports the presenter-injection annotations and ImageLoader from package paths that the other screens no longer use. It also builds the card identifier through a separate hashing helper, while the card-change screen goes through EncryptUtils. The screen should compile against the common library layout the other screens use, and it should derive cardNoId the same way they do.

This activity pulls InjectPresenter and PresenterBinding from com.albeza.common.lib.injection.presenter.annotation and ImageLoader from app.shop.config.image. The sibling screens import these from com.albeza.common.lib.inject.presenter.annotation and app.shop.config.util. The activity also computes cardNoId with HashUtils.hash(cardNo). The card-change screen uses EncryptUtils.hash for the same parameter, and this file already imports EncryptUtils. I'm moving the imports to the paths the other screens use and switching the cardNoId call to EncryptUtils.hash. Once nothing else here needs HashUtils, I can drop its import. The new calls should only keep their existing argument lists, so no call site other than the cardNoId line needs editing.

The risk is in the hash. If EncryptUtils.hash does not give the same output as HashUtils.hash did, the cardNoId the server receives for a given card changes. I still need to compare the two implementations, or confirm with the backend how cardNoId is matched. A good test feeds a known card number through the request-building path and pins the exact cardNoId string sent. Another check confirms that the new annotation package is still picked up by whatever reads InjectPresenter, so the presenters get bound.